Navigation calls on the player view model have drifted apart: back and push actions use different method names in different callers, so it is hard to see what each one does. Every action that goes back or opens a page should use one consistent navigation vocabulary.

In ReloadAction, both the kind 0 branch and the default branch call collapseOrDequeue on the PlayerViewModel and then pushPage with a new VaggaPage for item.slug, with null and 6 as the other arguments. Other actions do the same job with a different verb: PlayerControlAction uses addToQueue for IndexPage and SettingsPage, and loadHome for the start screen. Because the view model's navigation API is being renamed to goBack, navigate and loadInitial, the old names need to go from every caller. If I leave them here, this file probably stops compiling once the old methods are removed.

The behaviour stays the same. I only swap collapseOrDequeue for goBack and pushPage for navigate, and the order is kept: going back still runs before the push. I also update the doc comment so it uses the new names. The two branches are still identical. I leave that alone, because merging them is a separate change. PlayerControlAction and the other callers change along with this one. Before I'm done I should look through the project for any remaining uses of the old names. A test should check that reload runs goBack and then navigate with a VaggaPage carrying item.slug, for both kinds.